Toast calls across the app pass a bare 0 as the duration argument. One example is the offline error shown when submitting the add/edit real account form. A reader can't tell what the 0 means. Replace these literals with the named Toast duration so the intent is obvious, with the same on-screen behaviour.

In AddAccountClickListener, both the create and edit paths handle a missing connection the same way. They re-enable the submit button through updateEnabledState(Boolean.TRUE) and then show internet_not_connected_error with Toast.makeText(..., 0). The 0 is the integer value of Toast.LENGTH_SHORT, so nothing is broken at runtime. A magic number there hides the intent, though, and a literal invites someone to slip in a wrong value like 2 that Android won't treat as a valid duration.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value has to stay identical and the short duration is what users see today. The same literal appears in many other listeners, activities and view models, so I'll sweep them together for consistency. The remaining files still need a check for any 1 literals, which should become LENGTH_LONG. Behaviour doesn't change, so a build plus a quick look at the offline toast is enough.